PPImage offers one overloaded crop-adjustment name for metafile images with EMF bounds. It is called from three shape-rendering paths with different source objects, and the shared name hides which calculation each path gets. We want each path's crop calculation named for what it computes, especially the picture-fill-format case, so the rendering code is easier to read and to keep correct.

In ShapeRenderable, three rendering paths do the same thing when the image is a PPImage with EMF bounds. They pass their source object and the current cropRect to image.adjustCrop, then wrap the image's binary data in a MetafileInfo. The sources are pictureFill, format and pictureData, and each path picks a different adjustCrop overload by argument type. That tells a reader nothing about which calculation runs. The format path is probably the one whose computation differs from the other two, and a shared name makes it easy to change the wrong overload or mix them up.

I am renaming on the PPImage side. The pictureFill and pictureData paths will call computeCropRect, and the format path will call computePictureFillCrop. The call sites and the MetafileInfo handling stay otherwise the same. PPImage needs the new methods, and any other adjustCrop callers in the project still need checking. Tests should confirm that each path's cropRect for an EMF-bounded image is the same as before the rename, including the case where the image has no EMF bounds and cropRect is left untouched.